When the update configuration has no download URL matching the current update type and package type, the downloader fails with a NullPointerException. It should stop cleanly and report failure through its return code, so callers can handle a missing download path instead of crashing.

Both download paths in UpdDownload, the full-version one and the patch one, resolve downloadUrl and then call substring on it at once to derive downloadFilename. In the patch path the URL comes from getDownloadUrl using the config's dlurls, update type and package type. When nothing matches, downloadUrl is probably null. The substring call then throws before the code checks whether the file under install\system\version or install\system\patch already exists.

I'll put a null check right after the URL is resolved and before the filename is derived. On null it sets returnCode to -1 and returns false, which reuses the method's existing boolean result and returnCode rather than throwing. In the version path the guard goes after the block that sets needexit, so it covers whichever way the URL was chosen. The other UpdDownload gets the same guard. A test should pass a config with no matching URL and check that the method returns false with returnCode -1 and does not throw.